When I switch to a person from the records on the home page, the home reading and its pay page use that person's stored profile. The 运程 tab does not. Its locked year for the same person does not open payment against the stored record, so paying or updating there can miss that person's saved data. The 运程 tab should use the same stored profile as home.

When a record is switched to on home, MainActivity builds a fresh User from the switch data, setting time, status (the points) and order_sn. It puts that one object into mSwitchUserMap under "jieyi" and "yuncheng". Nothing gives that object the id of the person's row in the local database. The other tabs update and pay for the stored record, so the 运程 unlock probably starts payment with a missing or default localUserId instead of the stored person's id. The home tab already behaves correctly; the existing test checks that.

I can fix this once, where the object is built, rather than teaching each tab to look the person up again. Before the user goes into the map, I call SqlUtil.queryUser(user) and copy the stored id onto it when a row exists. If no stored record exists, the lookup returns null and the user stays as it is now. I am not changing anything else about the object.

For the test, I extend the J3 case. After the home unlock assertion, it opens the 运程 guide, goes to the third page (item 2) of that fragment's ViewPager and waits until the header reads "姓名: 孙八" and the unlock button is visible. Then it clicks unlock and asserts that the started activity's localUserId equals the stored id.